The mailing checklist tests only cover sending the checklist to the mailbox. Nothing checks the self-mailing path, where the user must pick a courier and enter a tracking number before submitting. A test should confirm that the app rejects a missing courier and then accepts a complete entry.

Today the mailing checklist tests open the screen through openForMailing and cover sending the checklist to the mailbox. Self-mailing ("自行邮寄") is its own path and nothing tests it. In that path the submit button checks first that a courier is chosen, then sends the courier and tracking number to the server. I want a test that follows the steps a user would take. Tap "自行邮寄" and submit with nothing filled in, then expect the toast "请选择快递公司". Open select_express_area and confirm the default courier in the picker, then type a tracking number into express_num_edit and submit again. The test should then wait for "快递信息提交成功".

I can wait on ShadowToast text with AppHost.waitFor, the same way the other express tests do. That is sturdier than reading the screen state straight away. I give the validation toast a short 3000 ms wait. The success toast gets 8000 ms because the request goes to the test backend. After each picker click I add a short AppHost.idle so the dialog can open and close before the next step. I am probably relying on the picker having a default courier already selected, so confirming alone should count as choosing one. The fixture now also runs the start service for region data, which the picker may need. I should check that before I trust the test.